Logging in never reports success: the answer to the login request is read and thrown away inside the request thread, so the caller cannot check it or set up the logged-in user. Login should return the real outcome, and loading status should reflect the request in flight.

Right now `LoginPostThread.run` declares `reader` as a local, so the response is gone once the thread finishes. `ThreadMixi.login` starts a plain `PostThread`, never waits for it and returns `isLogined` without ever checking anything. I want to keep the reader as a field and expose it with a getter. That way the caller can `join()` the thread, hand the reader to `check_login`, close it, and then build the login user. I prefer this to reading the response inside `run`, because the parsing already belongs to `ThreadMixi`. If the request fails, the getter returns null, so the caller's use of it has to sit inside a try block.

`ThreadMixi.isLoading` should defer to `getIsLoading()` while a login thread exists. Tests should cover several cases: a correct password sets the user and a wrong one returns false with no login user; `isLoading` is true while the server is still holding the request; and it is false after the request completes.